The shared button and font classes now use new names. Fonts are named by point size, and a button's hover/focus state is now called "highlighted". The category panel still uses the old names, so it no longer fits the rest of the UI code. Bring it in line with the new naming without changing behaviour. The category list must still look the same, highlight the button under the finger, and fire a category selection only once per new choice.

The category panel builds each CategoryButton with Fonts.categoryFont. While the list is scrolling, it marks the button under the cursor with setFocus(true). On release it treats a button as chosen only when isHovered() is true and the button differs from the current selection. It then clears focus and selection on the previous one. A loop clears focus on every item, and onReleased clears the selected button's focus when the cursor is beyond the edge. The UI layer has moved to size-based font names and to a highlighted state on label buttons. PropSelectDialog already calls setHighlighted and isHighlighted on its items, RechargeScreen3 calls setHighlighted, and the picker title uses Fonts.fontSize24. So I'll switch to Fonts.fontSize20 and use setHighlighted/isHighlighted everywhere here, rather than keep local aliases that would hide the rename.

One thing needs care. The selection check only works if isHighlighted reads the same flag that setHighlighted sets while scrolling. If it does not, onCategorySelected would never fire, so I'll confirm this in the button class. I also still call setSelected on CategoryButton, so I need to check that LabelButton still has it; elsewhere a setSelected override became setPressed. A test should check three things: pressing and releasing on a category highlights it and fires the selection, choosing the already selected category does not fire again, and releasing beyond the edge clears the highlight.